The Robolectric sign-in tests (login, find-password, company and personal registration, auth) each carry their own copy of the same setup and teardown: start the fake webhall server, point the app's DOMAIN preference at it, log out, then log out and stop the server afterwards. They also each copy a polling await helper, and some copy click/type helpers too. Any fix to this shared scaffolding has to be repeated in every file, so the copies can drift apart. The tests should share one set of this scaffolding.

Right now every test class builds a WebhallServer in @Before, starts it, and writes server.getDomain() into SharedPreferenceUtil under "DOMAIN", and every one except AuthTest calls AccountHelper.logout(). In @After it logs out again and stops the server. Each class also has a static await(Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 50 ms between checks, for up to 5000 ms. On timeout it fails with the last toast text. CompanyRegisterTest also defines click and type helpers, and AuthTest defines a click helper. AuthTest's click takes an Activity where CompanyRegisterTest's takes a View. The shared version probably needs to accept a View-like root or be overloaded, and I still need to check that. The copies are identical apart from visibility: LoginTest's await is package-private, the others are private. I'll move all of this into one SignInTestSupport class in the base test package. It will have startServer() returning the server, stopServer(server), await, click and type. Each test then uses static imports for them.

I'm picking a static helper class rather than a JUnit rule or base class. It keeps the existing @Before/@After method names, and AuthTest can still do its extra sign-in work after startServer. AuthTest did not log out before; it should be fine to have it log out now, before it registers and signs in. Imports of SharedPreferenceUtil and Callable become unused. Behaviour must stay the same, so the existing tests passing unchanged is the check. Nothing else should change: the same timeout, the same error message, and the looper idle before each click.